The Java coroutine bodies in app.auth, such as ResetSessionLambda, do not build. Their imports name packages like core, coroutines and scope that do not exist, and they point at SessionManager rather than the Kotlin SessionContext class. They need to compile against the real Kotlin runtime and the real session class.

ResetSessionLambda extends SuspendLambda and implements Function2. It imports Unit, Continuation, SuspendLambda, CoroutineSingletons, ResultKt and CoroutineScope from short package names such as core, coroutines, internal, intrinsics, result and scope. None of these resolve. Its field and its constructor also take a SessionManager, but the class it works with is SessionContext. I will point the imports at kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlinx.coroutines, and retype the field and constructor parameter to SessionContext. The super(2, continuation) arity call and the assignment stay as they are.

The sibling bodies ClearSessionLambda, LogoutLambda and SavePhoneLambda need the same treatment. SavePhoneLambda and LogoutLambda also reach into manager.store and manager.api, so SessionContext needs to expose those as Java-visible fields, which probably means @JvmField. The rest of ResetSessionLambda's body still needs a look to confirm it only uses members that SessionContext provides. The test that matters is a compile of the module, plus a check that running the lambda against a SessionContext clears its session.